Several variables in the cart screen have names that say nothing about what they hold: a generic `result` field that holds the status bar height, `jsonObject1` for the response's "data" object, an upper-case `LOGIN` local, a one-letter `m` for a layout manager, and `scid1` where there is no second id. Anyone reading or fixing this fragment has to trace each value to learn what it is. I want these renamed to say what they mean, with no change in behaviour, in step with the same kind of cleanup in the category, "me" and home adapter code.

Today the fragment keeps an int field named `result` that is set from the `status_bar_height` dimen, when that resource exists, and then used as the top margin of `main_rl`. In two callbacks that handle the cart count response, the "data" object is held in `jsonObject1` before `expressShoppingCartUrl` is read from it. The login check declares a local `boolean LOGIN` that shares its upper-case spelling with the SharedPreferences key it reads. The section adapter builds its child list with a `LinearLayoutManager m`, and both remove paths build `String scid1` from `cartProdModle.getScid()` before they call `removeSingProd`.

Nothing here is broken at runtime. The problem is readability. `result` is probably the worst case, because it is a field whose name fits almost any local. In a fragment full of network callbacks, a local named `result` would quietly shadow it, so a reader cannot tell at a glance which one a given line uses. `LOGIN` looks like a constant, or like the key string itself. `jsonObject1`, `m` and `scid1` carry numbering or single letters that hold no meaning.

I will rename only, and keep every expression and comment as it is. The names are `statusBarHeight`, `dataObject`, `isLogin`, `layoutManager` and `scid`. Each says what the value is, and `isLogin` follows the usual boolean form. I am not pulling the repeated layout-manager and adapter setup into a helper, or merging the two near-identical cart-count callbacks, even though the code invites both. That would change structure in a change that is meant to be purely about names, and it would make review harder. Those can come later as a separate step.

Scoping needs a look before I commit. `result` is a field, so I have to find every reference to it across the whole class, not only the margin code. Some of those may sit inside methods that also declare their own `result`, and there the bare name means the local, not the field. I also need to confirm that no other member is already called `statusBarHeight`. The two `layoutManager` locals sit in different methods: one inside the anonymous click listener's `onClick`, the other in the enclosing bind code, declared after the listener is created. They do not clash, but I should check that the class has no field of that name that a reader might confuse them with. `scid1` may have been numbered because an enclosing local `scid` already exists. Shadowing it from inside an anonymous class method is legal Java and each `scid` is still read in its own scope. If those listeners ever become lambdas, though, that would no longer compile, so I want to look at the enclosing scope before settling on `scid`. `isLogin` shadowing a same-named member would also be worth ruling out.

Other files get the same treatment in the same pass: `cd`, `v` and `s` in the category details screen, `frogView`, `demo` and the `loadCrimes`/`saveCrimes` naming in the "me" fragment along with the doc comment that names them, and `item1` in the home adapter. Any renamed method also needs its callers and mentions updated.

There is no new behaviour to test. The checks are that the project compiles, and that a few behaviours behave exactly as before. The cart screen's top margin should still match the status bar height on devices that expose the dimen. Express mode should still zero `shoppingcart_count` and post a `CartCountEvent`. A missing "LOGIN" key should still start the login activity with request code 7. Removing an item, both directly and through the confirm dialog, should still pass the right scid.